Several activities in the distribution module give their view-setup methods misleading names such as initServiceConnection and bindFloatingService, though they only look up views, wire listeners or load data. No service is bound. Rename them to describe what they actually do, so readers aren't misled.

In this activity, onCreate calls initServiceConnection right after setContentView. That method finds the FrameLayout for containView and adds a detail view built with the activity context. It never touches a service, so the name points readers toward something that doesn't exist. The same copied names appear across the sibling activities. In some of them bindFloatingService fetches data or fills views. In DistBindingBankActivity the two names are even swapped relative to their roles.

I'll rename this one to initViews, since finding and populating the container is all it does. The call order in onCreate and the title and back-button setup stay as they are. The siblings need matching renames that follow each body's real job: refreshData, showMessageDetail, initGuidePager and fillAccountInfo. Comments that mention the old names need updating too. DistExtractCashDetailActivity declares its method public, so I should still check for callers outside the class. Nothing changes behaviour, so the existing screens just need to open and render as before.